A client calling startQueryAppointment on the OTA service binder never gets an answer today. The registered appointment observer is never called, so the appointment screen cannot tell whether this device has booked an update. The service should ask the update server for the device's appointment status and pass the result to the observer. If the request fails, the observer should still be called, with no status. Separately, the entry observer should be told when a download is cancelled and when an A/B update starts loading, so the UI stops showing stale state.

The service's handler has cases for message codes around 1002 and 2001. The 1002 case queues a QueryOTAUpdateRunnable through addNewRunnableToPool, but no case handles an appointment query. The binder's startQueryAppointment probably posts code 1003, and I need to confirm that in the stub. If it does, that message currently falls through with nothing done, and mAppointmentObserver is never called. That matches what the appointment screen sees: it registers an observer and waits for a result that never comes.

I'll add a 1003 case that queues a plain Runnable on the same pool and calls a new private method, queryAppointment. A network call must not run on the handler's thread, and the existing query runnables already run off it through addNewRunnableToPool. I considered writing a dedicated Runnable class like QueryOTAUpdateRunnable. The request is one call that returns one string, though, so a small private method that reuses RequestBuilder.buildAppointmentFeedbackRq, RequestHttpUrl.APPOINTMENT and ResponseParser.parseAppointmentFeedbackResponse is enough. The method holds OTAApplication.NET_OBJ while the call runs so it doesn't overlap other network work, and it uses the shared client from OTAApplication.getsOkHttpClient(). The Response goes in try-with-resources so the body is always closed.

Failure needs care. Any exception from building the request, running the call or parsing the body is logged, and result stays null. The observer is called after the synchronized block, whether the request succeeded or not, so the UI can stop waiting even when the server is unreachable. The observer may be null if nobody registered, so I check before calling it. A RemoteException from a dead client is caught and does not reach the pool thread.

I'll also make two entry-observer changes. The cancel-download path already resets the download process, sets update status 1 and cancels the download, but it never tells mEntryObserver. I'll call downloadCancel after cancelDownload, guarded by a null check. I still need to confirm that the enclosing method handles RemoteException, because I'm not adding a try there. prepareABUpdate sets status 11 but doesn't notify anyone, so I'll call updateLoading right after that, with a null check and a RemoteException catch that logs. The AppointmentActivity's native commands, such as getOtaInfo and getNetStatus, are also being filled in. Those belong to the H5 side, not this service.

The test should go through the real binder. Bind to OTAService, wrap the binder with IOTAUICtrl.Stub.asInterface, register an IAppointmentObserver and call startQueryAppointment. Against a stub update server with no bookings, the observer should get "0", and the request body's guid should equal CommonUtil.getGUID. Once the server lists this device's guid, a second query should return "1". After the server is stopped, a third query should still reach the observer, with a null result. Every request the server received should be of type Appointment, which shows that this path never triggers an update query.